The activity feed's header row in the home team list does nothing when tapped. The updates feed can't be reached from home at all, because nothing in the app posts the event that shows it. Tapping the header should open the activity feed's updates, so that users have a real way to get to the feed.

Right now ActivityFeedHeader is a view holder for the team list. It injects its dependencies and binds a background that follows the feed type and the header state, but it has no click handling. HomeActivity already subscribes to ShowActivityFeedUpdatesEvent and shows the updates fragment when it arrives. The job test only reaches that screen by posting the event itself, because nothing in the tree posts it. The missing piece is a producer: the header is the feed's entry in the team list, so a tap on it should post that event. I'll set a click listener on binding.rootLayout in the constructor. It gets the bus through ComponentHolder.getComponent(v.getContext()).getEventBus() at click time, not from a new injected field. That avoids touching the component interface. I'll also update the class doc to say a tap shows the feed.

The reactions feed still has no poster, so the test keeps posting that event itself. The test should reach the updates screen from home. It taps the rolodex's feed entry, then this header in rv_team_list, draining the queue after each tap. It then asserts that mainFragment is an ActivityFeedUpdatesFragment showing bob's mention.